The SDK's logging utility is referenced under the clunky name Logger2, and calls to it mix abbreviated and spelled-out method names. This makes the code harder to read and search. Callers such as the cache upload task should use a single, plainly named logger consistently across the codebase.

Right now UploadTask imports com.xiaomi.onetrack.util.Logger2 and, when draining the cache fails, calls Logger2.warn with a decoded tag and a decoded message plus e.toString(). The same utility is used elsewhere under the same awkward name. ConfigStore and EventBatch call short forms such as d, e and w. EventCache uses warn. The class is being renamed to Logger, with the long-form methods debug, warn and error as the standard. So every caller has to move together, including ConfigStore, EventBatch and EventCache, and any other users still need a look. Otherwise the build breaks.

In this file the change is only a rename. The import and the single call become Logger.warn, and the arguments stay exactly as they are, with the same decoder calls and indices. EventCache.clearCache(true) and setUploading(false) keep their order, so upload behaviour does not change. I am not adding aliases that keep the old name alive, because two names for one logger is the confusion being removed. The check is simply that everything compiles and no reference to Logger2 remains.